When the Kagutsuchi sword hits a target, the knockback depends on the target's vertical position, not just the attacker's facing. A target standing high up gets thrown dozens of times harder than one near the ground, so the same hit can fling mobs absurdly far. Knockback should have a fixed, predictable strength in the direction the attacker faces, with the same small upward lift.

In the hit handler, the code computes j by truncating the target's interpolated Y plus 1.62 minus its y-offset to an int. It then feeds j into the horizontal knockback passed to func_70024_g. Each horizontal component is the sine or cosine of the attacker's field_70177_z yaw, times (float)j times 0.5F, divided by 8.0. So the push grows linearly with how high the target stands: at yaw 0 and j = 64 the z push is 4.0. That is a bug, because a height coordinate has no business scaling knockback. It also flips direction when j is negative.

The fix is to drop j from both components and keep the rest, so the push is 0.5 / 8 = 0.0625 along the facing direction. The 0.1D vertical push stays as it is. I won't reach for a different scale factor like distance, since a constant matches the intent. The comment above the call describes the height scaling, so it has to be rewritten too. The j and k locals may then be unused here and probably need a look. A test should check that the push at yaw 0 is (0, 0.1, 0.0625) whatever the target's Y.